The swing details screen has small readability problems that make it harder to maintain than it needs to be. A private helper's name misspells "thumbnail". The shared-preferences mode is passed as a bare 0 in two places. One nullable comment is unwrapped with a verbose if/else and a forced unwrap. A few throwaway locals exist only to be passed once. The watermarked share file is held in a variable whose name suggests a condition rather than a file. Please tidy these so the screen reads clearly. Behavior must stay exactly the same.

The screen builds its view from mSwing. It hides the share container unless the swing's user matches the stored user, loads the creator avatar, sets the video thumbnail and the hand, and then drives the upload, download, create and share flows. None of that is broken. The trouble is in how a few spots are written, and each one costs a reader a moment of needless doubt.

First, the thumbnail helper is named setVideoThumnail. It is private and called from two places: the view setup, and createSwing after the temp URI is assigned. I will rename it to setVideoThumbnail and update both calls. Since it is private to this class, nothing outside should reference it. A project-wide search is still cheap and worth doing before I rename it.

Second, the PreferencesRepositoryImpl lookup calls getSharedPreferences with a literal 0, both in the share-visibility check and in shareVideo. That 0 is the value of Context.MODE_PRIVATE, which the activity inherits, so MODE_PRIVATE says the same thing and shows the intent. I considered pulling the whole repository construction into one property or helper so it isn't repeated. That would mean deciding on lifetime and caching, which goes beyond a cleanup. For now I am only naming the constant and leaving the two construction sites as they are.

Third, the CreateSwingRequest comment is built with "if comment != null then comment!! else empty string". That is exactly what the elvis operator does, so I will write mSwing.comment ?: "". One subtlety: mSwing is probably a mutable property, so the smart-cast rules are why the original used !!. The elvis form reads the value once, so it sidesteps that and is at least as robust. The other fields, including the title!! and the handedness mapping, stay as they are.

Fourth, the upload-success path and startDownload each store getString(...) in a local called string and pass it straight to showLoadHeader. I will inline both. The resource IDs, explorer_uploading and explorer_downloading, and the order of calls stay the same. In the upload path, showLoadHeader still runs only when sasUrl is not empty, and startUpload still follows it.

Fifth, in shareNative the File for the "_share.mp4" copy is called shareFileIfExists. It is a file, not a check, and the name reads badly next to "if (!shareFileIfExists.exists())". I will call it shareFile. The onFailed callback deletes that same file so a partial copy is not reused by a later share, so I have to rename that reference too. Because the callback is an anonymous object capturing the local, a missed rename would fail to compile rather than slip through.

There is no new behavior to test. What a check should pin down is that nothing moved. The share container is still hidden for non-owners and for swings with no user. The thumbnail is still set on setup and after createSwing. A null comment is still sent as an empty string. The upload and download headers show the same text. A failed watermark still deletes the share file. I will build the project to catch any missed rename and then exercise those paths by hand.